The signing unit no longer builds against the current card, digest, PDF and XML-signature APIs: many of the calls it makes have been renamed or reshaped. A lightweight desktop variant that signs with a card in a local reader also needs a way to say "no attribute certificate store here". There is also a visible fault: content is treated as a PDF when it looks like XML rather than when it is a PDF, so embedded signatures pick the wrong format. The signing unit should compile against the current libraries, and format detection and signer matching should behave correctly.

Today SignUnit calls into several libraries by names that have since moved. The digests finish with finish(), the card is asked for getMaxPinAttempts, signWithData and verifyAuthPin, and the attribute store is reached through getCertKeyIndex(). The XML path goes through XmlSignatureBuilder with generateId, addKeyInfo and build. The PDF signature is set by casting to PadesDocument and calling setSignature. None of these match the interfaces the rest of the project now offers. AuthPinSupportCard, for example, now exposes verifyPin, verifyPinCallback, isPinVerified, getPinMinLength and getPinMaxLength, and XmlSignature now carries addObjects and a prepare method that sets the signature value together with the certificate. So most of the work is renaming calls to match, and I'll keep the control flow around each call as it is.

A few spots are more than renames. The pdfRequested check uses StringUtil.isXml(contentBytes), so XML content gets routed as a PDF and a real PDF passed without format 3 is missed. It should ask PadesDocument.isPdf. When the unit looks for the signer in the verification SignedData, it compares the digest value against SignedDataAts.encodeEcdsaSignature(...). That is an encoded signature, so the matching side has to be verSigner.getSignature(). In the batch path, signBatch is called on this.card right after an instanceof CardBatchSupport check. I'll cast explicitly rather than rely on the card type declaring it. The BNotK batch check compares algorithm ids with matches(...getOid()), and I'll compare the ids with equals instead. Its message uses getName(), which the digests probably no longer offer, so it will print the algorithm id.

There is a new abstract method for the attribute certificate store of an organisational unit, returning null when there is none. A desktop subclass without a database can then return null. The existing null-store branch already sets sigUsageAllowed to false, so an absent store is handled without new logic. Every other concrete subclass will have to implement it, and those still need a look.

The XML signing path needs the most care. The builder is replaced by XmlSignature constructed with a DefaultDigester wrapping the digest's algorithm id, and the reference gets its own DefaultDigester. The transform options type becomes XmlTransforms.XmlTransformType, and the hash comes from getHashToSign(true). The explicit addKeyInfo call goes away. The certificate will probably be attached later through prepare when the signature value is set, and I need to confirm that call site actually passes the signing certificate. The constructor's argument order differs from the old builder's, so I have to check the meaning of each boolean rather than copy them over by position.

For streams, getDataStream() now probably yields something usable directly as an InputStream, so the old getInputStream() hop drops out. The digest no longer takes a stream, so the document is read fully with StreamUtil.readFully before updating. That holds the whole document in memory, which matters for large files. The repositioning of fileChannel to 0 beforehand stays. The PIN-needed check now asks getSignatureLimit() < 1. The nearby comment still talks about maximum PIN attempts, so I should check that the new method means what the comment says.

Tests should pin down the fixed behaviour. XML content without format 3 must not count as a PDF request, and PDF bytes must. An ECDSA verification SignedData with several signers must match on the signature value. Batch signing must still reach signBatch on a CardBatchSupport card. Beyond that, an XAdES signature should re-parse and verify with the signer certificate present. The authentication-PIN flows should read their label and length limits from the renamed getters.